The ride test in RideTest is flaky. It reads the started LocationService intent immediately, but that intent may not exist yet. It also plays a location to the device before the service has registered for positions, so the fence-exit log may never appear. The test should wait for both steps so it passes reliably.

Right now the test waits for the server log to show the rider is in the fence. Then it calls getNextStartedService once and assumes it is not null. The service may be started slightly later, so that call can return nothing. Next it builds LocationService and loops on StandIn.locate until the server logs "in fence: false isstart 1". The service sets up its location client on its own thread, though. Positions played before that setup are lost, and the wait can fail. I'll poll for the started intent with StandIn.await instead of reading it once. I'll keep the service instance from startCommand(...).get() so I can wait until its aMapLocationClient field is set. There is no public hook for that, so I read the field through reflection, and the test now depends on that field name. Even after the field is set, registration may not be finished, so I add a short sleep before locating.

Separately, PreferenceUtil keeps a static singleton bound to the first context. In Robolectric that probably outlives the application between tests. Android already caches SharedPreferences per name, so getInstance can just wrap them each time. That way prefs.setString("fenceList", "") reaches the preferences the service reads. The test should pin down three things: a LocationService intent is started, the service registers its client, and positions played outside the fence lead to the false/isstart 1 log.